The throttle trap panel in the trap editor skips the auto-discovered device groups by matching hard-coded name fragments (".Devices" and "All Devices") in two places. Those names are also known elsewhere, so if the canonical auto-group names differ or change, this panel drifts out of step and shows or loads groups it should skip. It should recognise the auto-discovered groups by the same names the rest of the trap UI uses.

Right now ThrottleTrapPanel filters groups twice with the same test. Once when populating the list, where it iterates members' DevicePortList entries. Once when building the tree, where it adds names to nameMap and orderedNames for groups that have members. Both tests reject any group whose name contains ".Devices" or "All Devices". The literals are duplicated, and they may not match the strings the ignore-trap side treats as the auto-discovered groups. So the two panels can disagree about which groups are auto-generated.

I'll point both checks at shared constants on IgnoreTrapPanel, a dot-prefixed all-devices name and a plain all-devices name. That gives one place that defines them. I'm keeping the indexOf containment semantics, not switching to equals, so prefixed or suffixed variants are still excluded as before. Still to check: that those constants exist and are public in IgnoreTrapPanel, and what their exact values are, since the new values decide what gets filtered. A test should confirm that groups with those names are absent from both the populated list and the tree, and that ordinary groups with members still appear.